The matchmaking screen's sprite fields have names that say the wrong thing. `profileIcon` holds the "play online" header texture, not a profile icon. `ladderIcon` holds the spacer texture, not a ladder icon. `bgPrimary`, `bgSecondary` and `bgTertiary` give no clue which backdrop each one is. The other menu screens that use the same backdrop, header and spacer textures also each name them differently. I want the matchmaking screen's names to describe what each sprite actually shows, and to match the names the other menus use, so the shared slide and draw logic reads the same everywhere. Behaviour must not change.

The screen builds five decorative sprites in its constructor. `bgTertiary` is made from `bg800`, `bgPrimary` from `bgleft800` and `bgSecondary` from `shadowleft800`. `profileIcon` gets either `headerplayonline` or `headerplayonline_de`, chosen by `Run.germanLocale`. `ladderIcon` is made from `spacer`. The names look left over from some earlier purpose. Nothing here is a profile or ladder icon, and "primary/secondary/tertiary" hides the fact that one backdrop is always drawn and the other two swap depending on `isSlidingIn`. Reading `draw()` or the slide code means mapping each name back to its texture every time, which is the real cost.

The StartMenu and OptionsScreen classes load the same three backdrop textures. They do the same 854-height shift and scale and the same swap while sliding, but each uses its own vocabulary. I am settling on one set of names across all three. The `bgleft800` sprite becomes `rightPanel`, the `shadowleft800` sprite becomes `leftPanel`, and the screen header becomes `headerSprite`. In this screen the always-drawn `bg800` sprite becomes `centerPanel` and the spacer becomes `spacerSprite`. I could give only this class more descriptive names, but then the three near-identical slide routines would still disagree with each other. Consistency is the point.

The change is a pure rename. Every use moves with its field: construction, the zero positioning and the `Graphics.getScreenHeight() == 854` branch with -16 and 1.0675, and the header placement at 70 and 10 times `deviceResolutionFactor`. It also covers the spacer placed at the right edge at `incy`, the slide increments, the end-of-slide check, the early return in `draw()`, and both draw branches. No order, value or condition changes. Sliding still queues `leftPanel` then `centerPanel`. The normal view still queues `centerPanel` then `rightPanel`. `rightPanel` is still not moved during the slide.

Comments need the same care, because several of them name the old fields. The locale comment should say "header" instead of "profile icon". The `incy` comment should say the spacer sits 40 px below the second search label. The slide comments should name `rightPanel`, `leftPanel` and `centerPanel`. If a stale comment is left behind, it recreates the confusion I am trying to remove.

`bgPrimary`, `bgSecondary`, `profileIcon` and `ladderIcon` are `public static`, so other classes may touch them directly. Another screen's transition might reference `MatchmakingScreen.bgPrimary`, for instance. I still need to search the project for every reference and update it, or the build breaks. `bgTertiary` is private, so only this class is affected there. The StartMenu and OptionsScreen fields are renamed at the same time. Their public ones need the same search.

Since behaviour should be identical, a test should pin down what could silently drift. At an 854-pixel height, all three backdrops should sit at x -16 with scale 1.0675. At other heights they should stay at the origin, unscaled. The header should be at 70 and 10 times the resolution factor, and the spacer flush with the right edge. During the slide, `centerPanel`, `leftPanel`, `headerSprite` and `spacerSprite` should advance by elapsed time times speed while `rightPanel` stays put. The slide should end, and `draw()` should stop, once `centerPanel.xPos` exceeds the screen width. Draw order should be checked in both branches, because mixing up `leftPanel` and `rightPanel` during the rename is the most likely mistake.